The live list screen still refers to its rows by the shared live-list base class's old generic item name, which no longer matches how that base class names its live rows. It should use the base class's row type again, so the screen compiles and still opens the tapped live.

Right now LiveListActivity overrides setAdapter with a List of CommonLiveListActivity.ListItem and hands it to RAdapterLiveItem. In itemClick it reads mDataList.get(position - 1) as that same type, then opens the live when item.data is a LiveBean. The base class's row type for live entries is probably being renamed to CommonLiveListActivity.LiveItem, a more specific name than the generic ListItem. Once that happens, these overrides would no longer match the base signatures, so this subclass has to follow.

I'm only changing the type name in the two overrides. The minus-one header offset in itemClick stays, and so does the instanceof LiveBean guard. RAdapterLiveItem's constructor, and any other subclass of CommonLiveListActivity, probably need the same rename, so I still need to check them. A test should confirm that tapping adapter position 1 opens the first LiveBean in mDataList.